The daily sign-in activity, which awards coins once per day, no longer builds. Shared code it depends on has been renamed: the base activity's helpers for loading dialogs, toasts and the self reference, the network result callback, the preference read and write helpers, the application-level settings object, and the coin update helper. Other screens are being moved to the new names at the same time. This activity needs the same update so the app compiles again. Behaviour must not change: sign-in results, the once-per-day record, the first-sign flag and the coin display should all work as before.

The activity depends on several helpers from its base class and from shared utilities. In `onCreate` it sends a user who is not logged in to the login flow and finishes. Otherwise, if `checkDailyReset()` says today's sign-in has not been recorded and the user has no profile, it shows a loading dialog and sends request 88. `checkDailyReset()` builds a string from the formatted date plus the user id and compares it with a stored preference. The result callback handles 88: it hides the loading dialog, parses the status, and on success saves that same date-plus-id string, shows the sign dialog, sets the first-sign flag, and updates the coin count shown on screen.

Most of those shared names have been renamed. The base class now provides `getSelf`, `showLoadingDialog`, `dismissLoadingDialog`, `showToast2` and an `onResponse` callback. `PrefUtils` now has `loadAppString` and `saveAppString`. `MyApplication.appSettings` is now `userConfig`. The coin helper is now `updateUserLocation`. Other activities show the same mapping; `ExchangeBillActivity`, for example, already calls `updateUserLocation` with a coin value. So this is a rename pass and nothing else. I will not add wrappers with the old names, because other callers are moving to the new names and two names for each helper would split the code.

The callback matters most. If I rename only the body and leave the method called `onRequestResult`, the `@Override` fails to compile. If I dropped the annotation instead, the method would build but would never be called. The loading dialog would then stay up and sign-in would never be recorded. So the method itself must become `onResponse` with the same parameters. The preference helpers carry a similar risk. The read in `checkDailyReset()` and the two writes in the status branches must keep using the same resolved key and the same date format. Otherwise the daily check would stop matching and the request would go out every time the screen opens. I keep those arguments exactly as they are. The name `updateUserLocation` for a coin update is unclear to me. It is what the coin-update helper is now called, but I will check that its body still sets the user's coins. That matters because the next line reads `getCoins()` straight back into `fcoinText`.

Nothing else in the logic changes. The `currentUser == null` check, the `hasUserProfile()` condition, the check that the coin gain is above zero, and the default branch that shows the server message all stay as they are. Only the toast call gets its new name. The first-sign flag keeps the same get-then-set shape, now on `userConfig`.

A test should cover the sign-in flow. A status 0 response should close the loading dialog, show the sign dialog, set the first-sign flag if it was unset, and store the date-plus-id value. After that, `checkDailyReset()` should return false for the rest of the day. A status handled by the first branch should also store the value without showing the dialog. An unknown status should show a toast and store nothing. A logged-out launch should finish without sending a request.